MediaCacheHolder builds its on-disk media cache from classes named a8.r_2, a8.t_2 and h6.c_2. These names are unclear and do not match the ExoPlayer types the rest of the media code now uses. The holder should build the cache from ExoPlayer's own cache, evictor and database provider classes, so it fits with the player and still caps the cache at maxSize.

Today the constructor builds sizeLimit from maxSize and passes that same object into diskCache. The cache directory is "media" under context.getCacheDir(), and the third argument is built from the context. The fields are typed a8.r_2 and a8.t_2, and the provider is h6.c_2. What those types really are is unclear. Other media code here already imports com.google.android.exoplayer2 classes. I read the three as a least-recently-used evictor, a simple disk cache and a database provider, which matches their constructor arguments. So I switch to LeastRecentlyUsedCacheEvictor, SimpleCache and StandaloneDatabaseProvider, and change both public field types to match.

The shared-object rule in the Javadoc must still hold: the evictor passed to SimpleCache has to be the same instance stored in sizeLimit. Because the fields are public, every caller that reads sizeLimit or diskCache probably needs a look for the new types. The singleton comment says later calls reuse the first instance whatever maxSize they pass. A test should check that sizeLimit and the cache's evictor are the same instance, and that a second call keeps the first size limit.